The reward dialog still depends on the old reward view model and its balance type, while the reader side now keeps page state and balance in the shared reader presenter as a pair of coins and bonus coins. The dialog should take both its reward result and its balance from that presenter, so it keeps showing the user's coins and beans and hides its progress bar when a reward finishes. The listeners that drive the dialog are written in Java, and they need to reach the dialog's views, book, prices, VIP highlight and message toast.

Today the dialog lazily builds a ReWardViewModel and subscribes in onViewCreated to mResult, which hides the progress bar, and to mBalance, which calls showBalance. showBalance takes a BalanceData, writes coin and beans into the two value views, stores them in coinBalance and beanBalance, and then calls updatePrice, because a new balance can switch the button between its reward and pay texts. The reader presenter now owns the equivalent streams: pageStateSubject carries ViewState and balanceSubject carries an IndexPair. It also gains a bookId, requestBalance and reward, so the dialog's data should come from there.

I'll point the viewModel property at ReaderPresenter, built through ReaderPresenterFactory as the lazy initializer. That factory's exact form is worth a quick check, but it probably works as a plain initializer. The two subscriptions keep their behaviour. Any emission on pageStateSubject hides the progress bar, whether it is Idle or a Failure, which matches the existing comment that success and failure both hide it. Balance emissions still go to showBalance. showBalance switches to IndexPair. The presenter describes the balance as coins then bonus coins, so the first value goes to the coin view and coinBalance and the second to the bean view and beanBalance. The trailing updatePrice call stays. Getting the order backwards would still compile and would quietly swap the two balances, so the order is the edge case I care about most. The BalanceData import goes away.

The Java listeners are the awkward part. They need valueView, progressBar, book, priceOptions, a way to set unitPrice, and ways to show a balance and recompute the price. I could widen the visibility of each property, but the view getters are tied to requireView() and are only valid between onViewCreated and onDestroyView. Widening them would invite Kotlin callers to use them freely. Instead I'll add a companion object with @JvmStatic functions that take the dialog. A companion can reach the class's private members, and Java can call them as static methods on RewardDialog. The surface stays narrow and clearly labelled as being for the listeners. highlightVipLevel and showMessage are simple enough that I'll just make them public.

Outside this file, the presenter's subjects need @JvmField so Java reads them as fields, and the listener classes must be written against these accessors. Other callers that still reference ReWardViewModel or BalanceData probably need a look too.

Tests should pin down three things. Pushing an IndexPair into balanceSubject should put the first value in the coin view and coinBalance and the second in the bean view and beanBalance, and should refresh the price. Both an Idle and a Failure emission on pageStateSubject should hide the progress bar. Setting the unit price through the companion followed by a refresh should update the button text.